The scorecard screen keeps its period leaderboard as a nullable state that starts out null, meaning "not loaded yet". The shared leaderboard callback only accepts a non-null list state, so the screen cannot hand its state to it. It should, so the screen stops duplicating the response handling inline.

KarneDonemlikCallback takes a MutableState<List<LeaderboardItem>> and fills it only when the reply is 2xx with success true. KarneEkrani holds donemlik as a MutableState<List<LeaderboardItem>?> that starts at null, and null is meaningful there: the list resets to null when the user leaves the screen. Because MutableState is invariant in its type, the screen's state cannot be passed where a non-null list state is expected. I could start the screen's state at emptyList() instead, but that would erase the difference between "not fetched" and "fetched but empty". So I widen the callback's parameter to the nullable list type. The callback only ever writes a real list, and its comment says a null leaderboard is turned into a list (probably an empty one), so widening the type changes no behaviour.

KarneGunlukCallback needs the same widening for DailyRankingItem. KarneEkrani then has to keep the MutableState holders themselves, not just delegated values, so it can pass them into these callbacks in place of its anonymous inline Callback objects. Tests should check four cases: the state starts null; a success reply with a list fills it; a success reply with a null leaderboard gives an empty list and not null; and a failure, or a reply without success true, leaves the state unchanged while setting yukleniyor to false.